Logging out from the "My" screen is hard to follow and fragile. The user observer clears the Facebook and Google sessions through a chain of internal calls with unclear names, edits a preference by hand, and skips the whole Facebook step when one lookup comes back null. It also reads the fragment's fields directly and relies on the older base activity type. Logout should go through the SDK's public sign-out calls and the fragment's accessors, with the same visible result: the list is cleared, the user and token are reset, owned products are re-merged, and country selection runs.

Today the first branch of UserObserver handles the deregister result. It ignores null emissions. Otherwise it resets the trigger on the shared view model and dismisses the progress dialog. On success it clears fragmentMy.listItems and notifies the adapter. It then fetches a manager through x3.w_2.a(). Only if that is non-null does it call three z2 helpers with null and write express_login_allowed = false into the manager's preferences. After that it calls b() on mGoogleSignInClient, typed as t4.a_2. Finally it nulls the user and token, calls App.clearUserData, re-merges owned products and calls selectCountry. On a non-loading failure it shows the error.

The problem is that the meaning of these names is unclear. x3.w_2, z2.c_2.g, z2.f_2 and z2.h0_2.e don't say what they do. The null check on the manager also skips part of the logout without saying so. I want the Facebook step to be the SDK's LoginManager.getInstance().logOut(). I read it as clearing the access token and profile and also turning off express login. That is probably what the three helper calls and the preference write did, but I should confirm the SDK really covers the express_login_allowed flag before I drop the manual write. The Google step becomes GoogleSignInClient.signOut() on a client from getGoogleSignInClient(). The same conversion is happening in the login click listeners, where sign-in intents and Play Services checks move to the named SDK calls, so this observer should match them.

I could keep the null-guarded block and just rename the calls. That would keep a branch whose purpose nobody can explain, and LoginManager.getInstance() is a singleton accessor that I expect never to return null. Calling it directly makes sure logout always runs instead of silently depending on a lookup.

Several things stay the same and need care. Null emissions still do nothing, including the reset this observer writes itself. The user is still set to null before clearUserData runs, so mergeOwned still gets null unless something sets the user again in between. I'm not fixing that ordering here, only keeping it visible. The second branch, for UserData, only changes its activity type. It still shows the error only when the status isn't LOADING and either no user is cached or there was no connection error.

Other code has to change with this. FragmentMy needs getMainViewModel(), getEndDateList(), getBinding() and getGoogleSignInClient(), and getBaseActivity() must return BaseIapActivity. That means BaseIapActivity has to provide getProgressDialog() and showError(data, boolean). The view model needs getDeregisterPushNotification() and getProductCatalog(). The imports change to LoginManager and GoogleSignInClient, and the SharedPreferences import probably ends up unused and should go. The other observers and listeners are getting the same swap from BaseActivity to BaseIapActivity, so these edits should land together.

A test should send a successful result and check the following:
- the deregister trigger is reset to null
- the progress dialog is dismissed
- the end-date list is emptied and the adapter notified
- LoginManager.logOut() and the Google client's signOut() are each called once
- user and token end up null
- mergeOwned is called with null when a catalog is present
- selectCountry runs

A failed, non-loading result should call showError with false and must not touch the sign-in clients. A null emission should cause no calls at all.